When reading or parsing the hall data response fails with an IOException, the request chain silently hangs. The code has no error callback and no sign of failure beyond a printed stack trace. Read failures should reach subscribers as errors so callers can react, for example by showing a message or retrying.

Two methods in HallPresenter follow the same pattern. They try to read the response, and in the catch for IOException they only call printStackTrace and fall through. After the try/catch they return an Observable.create with an empty emitter lambda, and that observable never emits, errors or completes. The existing comment says this: on a non-zero code or a read failure the chain stalls, and getHallDataSuccess is never called. For the non-zero code the toast at least tells the user something. For an IOException nothing downstream ever learns of the failure, and any loading state probably stays stuck.

The smallest fix is to return Observable.error(e) from each catch block. The exception then reaches the subscriber's onError. I am leaving the non-zero-code path alone, because the toast already handles it, and changing it would alter behaviour that callers may rely on. I will narrow the comment so it no longer claims read failures stall. Callers still need a look to confirm they handle onError rather than crashing on an unhandled error. A test should feed each method a body that throws IOException and assert that the returned observable terminates with that exception.